The callbacks that the server-config request fires on its listener have names that don't describe what they deliver. Disconnect/terminate amounts arrive through onDisplaySizeReceived, and the max video byte size arrives through onCbValueReceived. Readers have to trace the payload to learn what each one means. The names should say what the values are.

In ServerConfig, the handler switches on `what`. When `what` is 1, it passes disconnectAmount and terminateAmount to listener.onDisplaySizeReceived. When `what` is 61, it passes maxVideoBytes to listener.onCbValueReceived. The debug StringBuilder text already states the real meaning ("received disconnectAmount", "received maxByteSizeOfConveyableVideo"), but the listener names don't match it. The ConnectionListener interface is being renamed broadly at the same time, so I am renaming these two calls to setDisconnectAndTerminateAmount and setMaxVideoBytes to match the listener.

This is a rename only. The arguments, their order and the `what` branches stay the same, including the 62 branch. The interface declarations and every implementation, probably including ServerEventHandler, still need the same rename, or the build breaks. Any other caller of the old names also needs a look. A test should check that `what` 1 still delivers both amounts in order, and that `what` 61 delivers maxVideoBytes to the renamed methods.